Several screens, MultiUserActivity among them, set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to decode these values. The calls should use the named visibility constants so the intent is clear and mistakes are easier to spot. Behaviour must stay unchanged.

In MultiUserActivity, addUserButton is hidden with setVisibility(8). In setupViews the toolbar back button gets setVisibility(4) and is made unfocusable, and the toolbar action layout gets setVisibility(0). The comments already decode these as GONE, INVISIBLE and VISIBLE. I'm swapping the literals for View.GONE, View.INVISIBLE and View.VISIBLE. The values are identical, so nothing changes at runtime. Other activities and UpdateCheckRunnable need the same treatment, and some need an android.view.View import added. This file probably already imports View or gets it some other way. I still need to confirm that, or the build breaks.

I'm not adding a helper or local constants. The framework constants are the standard vocabulary. The inline comments that spell out "8 is GONE" and "4 is INVISIBLE" become redundant and could be trimmed later. No new test is needed beyond a compile. Existing UI checks, such as the back button staying invisible but still taking space, should pass unchanged.